Two problems in the stock quote agent. First, sise (price) updates are delivered to the hoga (order book) handler, not to the handler the caller registered for sise. A screen that subscribes to sise only, with no hoga handler, never receives sise messages. Second, stopping reception after extra-hoga mode has been enabled leaves the extended order-book channel open. The stream keeps arriving and later overwrites a fresh normal-mode subscription with 10-level packets. Each data type should reach its own handler, and stopping should fully end the stream.

Right now the sise branch of the response handling stores `lastSiseInfo` and then calls `hogaHandler.sendEmptyMessage(MSG_SISE_DATA)`. The comment on `MSG_SISE_DATA` even documents this routing, and it says `siseHandler` only decides whether sise is subscribed. With `startSiseHogaReceive(code, handler, null)` there is no hoga handler, so sise data is never delivered, and the call probably fails on a null. The fix is to send `MSG_SISE_DATA` through `siseHandler` and to rewrite the comment to match. I'll check callers that pass two distinct handlers, because any of them that relied on getting sise messages on the hoga handler will change behaviour.

In `stopSiseHogaReceive` the close packet for hoga is hardcoded to channel 21, which closes what 20 opens. In extra-hoga mode the subscription is on channel 23, so the matching close is 24, and I pick it from `bExtraHoga`. I'm leaving `bExtraHoga` as it is here. Whether it should be reset on stop, and how restart chooses normal mode, still needs a look.

The FAVOR_LIST path checks `searchResultFormHandler` for null and then uses it. Meanwhile `stopSiseHogaReceive` can null that field from another thread, so I read it once into a local. The sise branch should probably get the same care, since `siseHandler` is also cleared by stop.

Tests should pin down two things. A sise-only subscription must receive `MSG_SISE_DATA`. After enabling extra hoga and seeing 10-level packets, a stop followed by a restart must settle on 5-level packets and stay there. The check should use a server that pushes frequently and wait a short while past any push already under way when the switch happens.